The friend-list test in ImTest only ever has one friend in the seeded member's contact list. So when it types a mobile number into the contacts search box and sees one row, that proves nothing: the list had one row before the search too. The first-row click also only ever opens the sole friend. The test should have two accepted friends, confirm both are listed, and check that searching for the second one narrows the list to just that friend. It should then run the open, remark, clear-data and delete flow on that friend, so a broken search filter or wrong row-to-friend mapping makes it fail.

Right now friendRequestAcceptedThenListedRemarkedAndDeleted creates member 13900000021 and, logged in as Robo.MOBILE, finds them through SearchFriendsActivity and sends a request. It then switches to the new member, opens NewFrendsListActivity and accepts, and checks that friendRow(b, "1000") exists. After that it goes back to the seeded account, opens ConversationListActivity, waits for the friend list to have any rows, and types the mobile into school_friend_member_search_input. It asserts one row, clicks row 0 and runs through FriendsActivity: remark, clear data, delete.

The weak spot is the search step. With only one friend, the adapter count is 1 whether or not the filter does anything. Clicking position 0 also always lands on that friend, so the test never checks that the row clicked after filtering matches the person searched for. A filter that ignores its input, or one that filters the view but leaves clicks mapped to the unfiltered data, would both pass.

The fix is to set up a second friend. The request-and-accept sequence is long: search, open profile, submit, wait for the toast, switch user, open requests, wait for rows, open the request, accept, wait for finish. Copying it for a second number would double the noise. So I'll pull it into a private static helper that takes the mobile, creates the member with member(mobile), runs the sequence with the mobile in place of the hardcoded "13900000021" in both the search text and the as(...) switch, and returns the user code. The test then calls it for 13900000021 and 13900000022. It keeps the friendRow(b, "1000") check on the first, since that belongs to the acceptance step, not the helper. Keeping that assertion in the test body also leaves the helper as pure setup.

Next the list check needs tightening. Waiting for a count above 0 would pass as soon as one friend loads. So I'll wait until the adapter is non-null and reports exactly 2, which shows both friendships arrived. Then I'll search for 13900000022, assert a count of 1, and click position 0. The key check is that FriendsActivity's "userId" extra equals c, the second friend. If the filter were skipped or clicks mapped to the unfiltered rows, row 0 could be the first friend and this would fail. A short comment there explains why the first row should be the second friend.

Everything after that stays the same but targets c: the empty-remark toast, remarking as 小贝, checking backupName on friendRow("1000", c), clearing data with its toast, and deleting. The final nulls check both directions for c. Friend b stays a friend. That is fine within this test, but a later test counting the seeded member's friends could be affected if state carries between tests, so I'll check how the test setup resets data.

One edge case: the helper calls as(Robo.MOBILE) right after member(mobile), so the second call searches from the right account even though the first one ended as the new member. The helper's wait on the request list uses getCount() > 2, carried over unchanged. It probably counts header rows, so it should hold for each new member since each sees only its own request. No other file needs to change.